Leaving a media list while its next page is still loading and then opening a different category can leave the new screen showing the wrong items. The earlier list's late page reply arrives after the new screen exists and may get mixed into, or replace, the new list's first page. Nothing in the tests covers this timing today. I want a regression test that reproduces the race and checks that the newly opened category shows exactly its own first page. That way a stale reply from a closed screen can never silently corrupt what the user sees.

The test class opens screens through `open`. It builds `ActivityMediaList` with an intent carrying id, type "category" and name, then runs `setup()` in one go and returns the activity. That is enough for the existing search and paging tests. It gives me no hold on the lifecycle, though: I can't destroy an earlier screen in order, and I can't stop partway through creating a new one. So I'll split out a `listScreen` helper that returns the `ActivityController`. `open` then becomes a thin wrapper that calls `setup().get()` on it, and the existing tests keep working unchanged.

The situation I want to pin down is a reply outliving its screen. Category 1, "Lectures", loads a first page of 20. Scrolling the list far down with `scrollBy(0, 100000)` should ask for page 2, whose URL contains "pn=2". The user then leaves, which I model with pause, stop, destroy. Volley's network dispatcher finishes the request and posts the delivery to the main thread. Under Robolectric's paused looper, that delivery sits there until the looper is idled. To know the reply is really queued, I register a request event listener on the shared `RequestQueue` from `VolleySingleton`. It counts down a latch on `REQUEST_NETWORK_DISPATCH_FINISHED` for the page-2 URL, and I await it with a ten-second bound so a broken setup fails instead of hanging.

Next comes ordering, which is the delicate part. I stop the queue before creating the new screen for category 2, "Questions and Answers". That keeps its own first-page request from completing too early and hiding the race. I call only `create()` and then idle the main looper. The earlier list's page-2 delivery then lands while the new screen exists but hasn't had its first layout, which is the worst moment for any shared or static list state the screens probably use. After that I finish the lifecycle with start, postCreate, resume and visible, restart the queue, and wait. Waiting only for a non-empty list would hang if the screen ended up empty. So the wait also ends when `emptyListTextView` is visible, and the assertion reports the real outcome.

The assertion is that the new list holds exactly 3 items. That is what the test expects as category 2's first page in the fixtures, and it is clearly different from the 20 plus page-2 items of category 1. The exact count catches both failure modes. If stale items are appended, the count is larger. If the new page is dropped or overwritten, the count is wrong or zero.

No production code changes here. If this test fails against the current `ActivityMediaList`, the listing code will need a separate look at how it tells apart replies from a destroyed screen. This change only adds the reproduction. I'll need `assertTrue`, `Looper`, `RequestQueue`, `CountDownLatch`, `TimeUnit` and `ActivityController` imports, and I'll keep the latch and listener local so other tests are not affected.